The live room's operation fragment no longer compiles against the rest of the app. It still uses the old dialog builder and the old standalone `com.sylera.ishow.view.ButtonClickListener`. It also calls `attachView` on the presenter, `PreferenceUtils.getString`, `loadData` on the gift dialog's presenter and `sendLuckyMoney`, and it overrides `showGiftSendNum`. None of these match what the shared dialog, presenter, preferences and view interface now expose.

The fragment should build against those current APIs. Viewers and anchors should keep the same behaviour as before:
- the kick and mute confirmations
- the lucky money result
- the recharge prompt
- the password red packet
- loading the bag count
- the custom gift count input

Today the fragment creates its confirmation dialogs with `CommonDialogBuilder`, which comes from `com.sylera.ishow.view.dialog`, and the buttons take the top-level `ButtonClickListener`. There are three such dialogs: the kick or mute prompt, the lucky money result titled "手气不错哦，秒到…豆", and the recharge prompt. The fragment also binds its `LiveActivityPresenter` with `attachView(this)` in two places: once in setup, and again in the lazy fallback where `presenter` is null. The other calls that no longer match are:
- reading the cached WeChat profile with `PreferenceUtils.getString("wx_USER_INFO")`
- asking the gift dialog's presenter to `loadData()` when `isBagVisible()` is 0
- sending the password red packet through `presenter.sendLuckyMoney`
- implementing `showGiftSendNum` as an override of the view interface

The cause is that these names were moved or renamed elsewhere, and this fragment was left pointing at the old ones. The dialog builder and its listener now live inside `CommonDialog2`, as `CommonDialog2.Builder` and the nested `ButtonClickListener`. The web view activity, the camera view and the live room activity are going through the same migration. `LiveRoomActivity` already holds a `CommonDialog2` field, so that class is clearly the live one. The presenter base binds the view with `setModel`. That name is unclear for a view binding, but it is what the base now offers, and the web view activity uses it with `PingLogger`. The remaining methods have been renamed to `getString4`, `loadGifts`, `sendSunFlower` and `onOtherNumberRequested`. I still need to open each of these targets and confirm that its signature and meaning match the old call.

I could add small compatibility shims instead: a `CommonDialogBuilder` that forwards to `CommonDialog2.Builder`, or alias methods on the presenters. I prefer pointing the callers at the current names. Shims would leave two parallel APIs for the same dialog and the same presenter binding. The sibling files are already moving straight to `CommonDialog2`, and the fragment should follow the same pattern rather than keep the old one alive. The `@Override` on the count-input callback also settles things: the interface decides the name, and the fragment has to match it.

The edge cases are mostly about whether each replacement really does the same thing. The builder chains must still accept `setCancelable`, `setTitle`, `setShowCancel`, `setConfirm` and `setCancel` in the same shape. The recharge dialog must stay non-cancelable, and the lucky money dialog must still hide its cancel button. `getString4` must return the same stored JSON for the key "wx_USER_INFO". If it returns an empty string, the nickname fallback still returns "". `sendSunFlower` must take the room user id, count and value in the same order as before; otherwise the password red packet would be sent with swapped amounts. `loadGifts` must still fill the bag count the first time it is needed.

The method bodies themselves stay as they are. The count-input handler still dismisses the gift popup and focuses `edtGiftNum`. The kick and mute titles are still built from `user.getNickname()`. The other callers and the `LiveActivityView` interface are probably being updated at the same time, and I need to check that nothing else in the project still imports `view.dialog.CommonDialogBuilder` or calls the old presenter names.

A test should first confirm that the module compiles. After that it should:
- open the kick and the mute prompts and check the title text and that the confirm button fires
- trigger the lucky money result and check its title and that there is no cancel button
- force the recharge prompt and check it cannot be dismissed by tapping outside
- send a password red packet and verify the request carries the right room user id, count and value
- pick the custom gift count and check that the popup closes and the count panel receives focus